When the paused playback state is published to the media session, the allowed actions are set from the bare number 3076. Nobody reading it can tell which controls are offered. The actions should be readable at a glance, and what controllers see must stay exactly the same.

In PlaybackService, when the session is made active, the paused state is built with setActions(3076L). The state is STATE_PAUSED at the current position, speed 1.0, and active queue item -1. The value 3076 is 4 + 1024 + 2048. Those are ACTION_PLAY, ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH. Writing it as the OR of those three PlaybackStateCompat constants keeps the bitmask identical and makes the intent visible. It also shows what is deliberately left out, such as pause and skip.

I could pull the value into a local named constant. But the framework names already document themselves, and a shared constant would just be one more place to look up. The inline OR reads best next to the existing comment. The same literal probably appears in MediaSessionManager too, and should be rewritten the same way. The magic intent and PendingIntent flag numbers in the notification code would benefit from the same cleanup. A test should check that the built PlaybackStateCompat still reports actions equal to 3076, and that its state is still STATE_PAUSED.